On the wheel picker, a quick upward flick shorter than one row settles on the wrong row. A slow drag in the same direction moves to a later row, but the fling cancels the drag or reverses it. A fling should keep going the way the finger moved.

When a fling ends, `WheelView` works out how many rows to jump with `Math.round((scrollingOffset - velocityY / 10f) / itemHeight)`, then calls `setCurrentItem(currentItem - rows)`. The comment says a fling travels about a tenth of a second of its speed. An upward drag and an upward fling should therefore push the total the same way. The code instead subtracts the velocity term. A negative upward `velocityY` then pulls against the drag offset. A short, fast flick can round to zero rows or to the opposite direction. The fix is to add the velocity term, so it agrees in sign with `scrollingOffset`. The rounding, the reset of `scrollingOffset`, the `flung` flag and the `currentItem - rows` step all stay as they are.

The test in `WeexComponentsTest` should pin the direction down. I give the first wheel a real layout so that `getItemHeight()` returns more than zero. Then I feed it a DOWN, two MOVEs and an UP, 10 ms apart, moving 10 px up each time, which is probably less than a row. After that, `getCurrentItem()` should be 1, not 0.